The base fragment and base activity, along with the binding classes, use the hard-coded number 1 to bind and identify the "model" layout variable, and 0 for whole-value changes. This silently breaks as soon as the generated variable ids change. Everything should refer to the named generated ids, so binding keeps working when layout variables are added or reordered.

Today `BaseFragment.onCreateView` calls `mViewDataBinding.setVariable(1, mViewModel)`. A comment there says 1 is the generated BR id of the "model" variable, and `BaseActivity` relies on the same assumption. The binding impls compare `1 == variableId`, call `notifyPropertyChanged(1)`, and test `fieldId == 0` for whole-value changes. These numbers only hold while "model" happens to get id 1. If any layout gains another variable that sorts earlier, the ids shift. `setVariable` then returns false, the model is never set, and nothing fails loudly.

The fix is to import `vite.textifyai.com.BR` and use `BR.model` and `BR._all` everywhere, in the fragment, the activity and every binding impl together, so no place keeps a stale literal. The explanatory comment in the fragment goes away because the name says what it means. Keeping a shared local constant would still repeat the same guess, so I am not doing that. A test should check that `setVariable(BR.model, vm)` returns true for each binding and that the model is actually set afterwards.